AppViewModel does not build cleanly. In loadProvincesAndCities, the province fetch object is not accepted as the block that FlowKt.flow expects, and the class's raw casts (to FlowCollector, Flow, Continuation, List) produce rawtypes and unchecked warnings. The view model should compile without those complaints, and loading provinces and cities into secondaryState should work exactly as it does now.

loadProvincesAndCities builds two flows and combines them into a ProvincesAndCities value. The cities flow uses an inline lambda that casts its collector and continuation to raw types. The provinces flow hands a new ProvinceFetchLambda, wrapping a HttpClientHolder around dependencies.httpClient, straight to FlowKt.flow. That parameter is a Function2 over a FlowCollector and a Continuation. ProvinceFetchLambda is probably a suspend-lambda class whose declared type does not line up with those generic bounds, so javac refuses it. Other places in the file already lean on raw casts, and those raise rawtypes and unchecked warnings.

The smallest fix is to cast the ProvinceFetchLambda instance to a raw Function2 at the call site, importing kotlin.jvm.functions.Function2, and to put @SuppressWarnings for "rawtypes" and "unchecked" on the class. I could instead give ProvinceFetchLambda proper generic signatures, or rewrite the call as an inline lambda the way the cities flow is written. But the class may be used elsewhere, and reshaping it risks changing how it behaves at runtime. The cast changes nothing at runtime; it only satisfies the compiler. I am suppressing at class level rather than per method because the raw casts occur in more than one place. A test should check that loadProvincesAndCities still puts the province list and the city list, in that order, into one ProvincesAndCities.